InventoryItem's field and getter names do not match what the fields hold or the database columns they are stored in. The serial goes to the imei column, brand to sn, store to check_number, code to model, and so on, and a comment has to explain the mismatch. Anyone reading insertItems, the list adapter or the comparator has to translate names in their head, and a wrong guess writes data to the wrong column. The item's fields and accessors should be named after the data they carry and the columns they map to. Stored data and displayed behaviour must stay exactly the same.

Right now insertItems in InventoryDatabase skips any item whose getSortIndex() is positive. It then copies each non-null getter into a column whose name has nothing to do with the getter. getSerial goes to imei, getBrand to sn, getStore to check_number, getCode to model, getDate to local_register_date, getNote to hq_register_date, getModel to is_mobile, getName to spec, getRemark to note, and getOwner to local_activation_date. The comment there only lists two of these. The worst cases are getModel feeding is_mobile and getNote feeding hq_register_date, because those names actively point at the wrong column.

I'm renaming the fields on InventoryItem after their columns: model, spec, imei, sn, checkNumber, isMobile, activationDate, registerDate, hqRegisterDate, note, and status in place of sortIndex. Renaming is cleaner than expanding the comment or adding a mapping table, because the confusion lives in the model and in every caller, not in the database class. With the names fixed, each contentValues.put simply pairs a column with its own getter, and the apology comment can go. The skip condition stays the same test, greater than zero, now read through getStatus(). The doc comment changes to match.

The tricky part is that two names get reused for different data. The old note now becomes hqRegisterDate, and the old remark becomes note. The old model becomes isMobile, and the old code becomes model. Every call site has to move to the new meaning, not just the new spelling, or values silently end up in the wrong place. The constructor parameter order stays the same. Any code that builds InventoryItem, probably including queryItems and whatever parses server responses, keeps its arguments lined up. The adapter's "Valid" and placeholder checks move to getNote and getModel. parseDate now reads getRegisterDate.

A test should build an item with a distinct value in every field and insert it. It should then read the row back and assert that each column holds the value of the like-named getter, with tx_id still coming from getTxid. It should also check that items with a positive status are still skipped, and that the return value still follows the documented rule: the row id of the last insert, -1 if that insert failed, or 0 if nothing was inserted.